The local ad context attachment style model exposes its two strings under the names categoryName and timeZone, after the query keys. Display code does not use them that way: it treats the first as the attachment's headline and the second as its subtitle. We want the model and its JSON reading and writing to use headline and subtitle names, through getHeadline and getSubtitle. The wire format must not change: the same "category_name" and "time_zone" keys are read and written, so server responses and stored data keep working.

Today the parsing helper reads "category_name" into instance.categoryName and "time_zone" into instance.timeZone. A JSON null gives null, and anything else is read as text. Each read is recorded with FieldAccessQueryTracker at slots 0 and 2. The serializer writes each string under its key only when getCategoryName or getTimeZone returns non-null. "place_open_status_formats" sits between them at slot 1. Its key is always written, with either the list or a null. I am renaming the model's fields and accessors to headline and subtitle, so this helper has to follow or it stops compiling. The sibling throwback helpers are getting a different kind of field name, positional ones such as firstValue.

I am renaming only the Java side. The JSON keys and the tracker calls stay as they are, with the same key strings, slot numbers and flags. Renaming the keys as well would break parsing of server payloads and of anything already cached under those keys. Tracking would also be filed under names the query does not use. A wrapper that keeps the old getters and adds new ones would leave two names for one value, and I want a single name.

Null handling stays the same on both sides. A null or absent string leaves the field null and is left out on write. The open status formats branch needs no change. Callers of getCategoryName and getTimeZone elsewhere in the project still need a look and must move to the new accessors. A test should parse an object holding both keys and check that getHeadline and getSubtitle return those values. It should then serialize and confirm the output again uses "category_name" and "time_zone". It should also confirm that null values are read as null and are left out when written.